The rename-scan callbacks in the folder video and audio adapters are hard to read. Their fields use names like this$2, this$1 and val$source2, so an access chain such as this.this$2.this$1.context says nothing about which object it reaches. Give these fields names that say what they hold, such as the menu listener, the click listener, the dialog and the renamed file. Behaviour must stay exactly the same.

The scan-completed listener keeps two fields: the enclosing rename click listener, stored in this$2, and the renamed file, stored in val$source2. When the scanned path equals source2's absolute path, it dismisses that listener's val$alertDialog. It then casts this$2.this$1.context to Folder_Videos_Activity, calls loadFolderVideos, and shows the success toast. Nothing here is broken. The problem is that the names hide what each hop means: this$2 is the confirm-button click listener and this$1 is the popup-menu listener holding context, path, position and adapter. I will rename the fields and constructor parameters to clickListener and source2. The path check, the dismiss-refresh-toast sequence and the cast all stay as they are.

A rename breaks every reader of those fields, so FolderVideo_Adapter$15$6 has to rename this$1, val$etRename and val$alertDialog to menuListener, etRename and alertDialog at the same time. Its sibling $15$2 and the audio adapter's scan listeners follow the same scheme so the naming stays consistent. AudioAdapter$13$6$1$1 still reaches through clickListener.val$dialog, so that field keeps its old name for now. Other classes probably still use the old names too and need a look before this builds. No test needs to change behaviour. A compile is the real check, plus a manual rename that confirms the dialog closes and the list refreshes once the scan reports the new path.